The hand-written view binding classes use field names that do not match the names callers expect. For example, the card header exposes `deleteIcon` and `headerTitle` where callers use `entryLayout` and `cityTime`. Code that reads the header therefore does not compile. Rename the public fields so callers can use the expected names.

Today `CardHeaderBinding` publishes its ImageButton as `deleteIcon` and its TextView as `headerTitle`. Callers such as `XLargeClockOtherFragment` are moving to `header.entryLayout` and `header.cityTime`, so the field names must follow. I will rename only the two public fields and assign them from the existing constructor parameters. The parameter names and `editIcon` stay as they are, so construction and lookup are unaffected. I am not adding alias fields. That would leave two names for one view and keep the confusion alive.

The same naming drift runs through the other bindings. `XLargeClockAddBinding` becomes header/cityName/cityTime/cityTimeDiff/clockContainers, and both `CityTimeAxisBinding` and `CityAddressBinding` change timeDiff to cityTimeDiff and timeLine to timeLayout. Every caller that reads the old names probably needs a look. The main check is that the project compiles and that each renamed field still refers to the same view as before.